The cast code compares playback state and idle reason against bare integers like 4, 5 and 1. That makes the intent hard to read and easy to get wrong. These checks should use the Cast SDK's named MediaStatus values, so each condition says which player state or idle reason it means and behaviour stays the same.

In CastControllerConnectionView, the loading check treats getPlaybackStatus() values 4 and 5 as loading. The comment next to it only restates the numbers. The same habit shows up in the related cast classes. CastPlayer flags state 4 as buffering and switches on idle reasons 1, 4 and 2. NLCastVideoControllerActivity skips the label update for statuses 1 and 0. CastVideoController's completion checks test for status 1 with idle reason 1. A reader has to know the SDK's numbering to follow any of this. I'll compare against MediaStatus.PLAYER_STATE_BUFFERING and PLAYER_STATE_LOADING, which means adding the MediaStatus import here and in the other files that don't already use it. I'm not adding local constants, because the SDK already defines these names and copying them would just duplicate that.

This should not change any behaviour. It relies on the SDK constants having exactly the old literal values, which I should confirm against the SDK version in use, especially LOADING as 5. The comment that still mentions "values 4 and 5" will need adjusting to match. A test should pin down that isLoading-style checks are true only for buffering and loading. It should also cover the finished, error and canceled idle reasons in CastPlayer, which should still produce onCompletion and the two reportError messages as before.